On the dashboard, moving focus over the top icons and menu tiles gives no proper feedback. When the switch-user icon has focus, its label stays hidden like every other label. Reaching that branch also calls a native helper that has no body in this project, so the call fails. Focus should show exactly the focused icon's label, and tiles should react when focused.

Right now onCreate binds the views, creates ApiHelper and starts the clock thread. It never gives the icons or tiles a focus-change listener. The label logic in the later branch reads hasFocus() on each icon. In the ivSwitchUser branch it calls NewDashboardActivity.P1 and then sets every label to GONE, tvSwitchUserButton included. That is the bug. P1 is declared native, and its body is not part of this project, so reaching that branch throws a link error. I make P1 a plain static no-op with a short comment instead of removing the call. That keeps the call site and the branch's comment true, since P1 still runs every time the branch is reached. Then I flip tvSwitchUserButton to VISIBLE so this branch matches the pattern of one visible label per branch.

For focus feedback I loop once in onCreate over the icons, the tiles and frame_search, and give each its own MenuFocusListener. One listener per view keeps each one tied to its own view. Tests should pin several things. Focusing settingsIV shows only tvSettingsButton. Focusing ivSwitchUser shows tvSwitchUserButton and hides the settings label. Tiles scale by tag: 1.5 for "7", 1.02 for "15", 1.09 for catch_up with its own tag. Tiles go back to 1 when focus leaves. Tag "12" does not scale but gets the white round border. An @After hook should also destroy the activity so the clock thread stops between tests.